The bills client callback interface still declares success callbacks for charge, expend, income and recharge bills, and the bill beans those callbacks carry are going away. Those declarations keep stale types in the contract and can stop the core module from compiling. The interface should keep only the callbacks that are still delivered, and the module should build cleanly.

IBillsCoreClient currently declares onGetChargeBills, onGetExpendBills and onGetRechargeBills, each taking ExpendListInfo or RechargeListInfo, and onGetIncomeBills taking IncomeListInfo with an isLoadMore flag. Callbacks go out by name through CoreManager.notifyClients, so the compiler cannot tell whether anything still sends these four. Probably nothing does once the list beans are dropped. I remove the four methods and their imports. The matching error callbacks stay, along with the activity-record and game-expend callbacks. The same tidy-up is happening in IFaceCoreClient and IPlayerCoreClient.

I could keep the methods and point them at some general type, but that keeps a dead contract alive. Because dispatch is by name, there is a risk: if some core still calls notifyClients with one of these names, the event would quietly reach no one. I need to search the project for notifyClients calls and for implementations that use these names, and remove any overrides, since an @Override would no longer compile. The test is that the module compiles and that the bills screens still show their error callbacks.